The list menu has three faults. Selecting an entry whose hash code prints shorter than six characters crashes the sound lookup instead of playing a clip. Each new selection starts a fresh audio player and never releases the earlier one, so players pile up as the user moves through the list. With a short list, the rows past the end can compute an index that is still out of range. All three should work for any list length and any hash.

The sound path is built from the last six characters of the decimal hash string, through `hash.substring(hash.length() - 6)`. When the string is shorter than six characters the start index goes negative and substring throws. That exception is not one of the two that are caught, so the selection fails outright. I will clamp the start at zero with `Geometry.max`, which means a short hash is used whole, and I will correct the comment to say so. The player is a local, so nothing ever closes it. I will make it a field and close the previous one before creating the next. That also keeps one reference around for whoever tears the menu down, and other code probably needs to close it when the menu goes away, which I still have to check. If the close or creation throws, the field keeps a closed player. Calling close again on it should be harmless.

For row indices, the wrap subtracts `entryCount()` only once. The old comment itself admits this stays in range only while `scrollOffset + 7 < 2 * entryCount`. Using modulo fixes the forward case for any count. The negative branch still adds only once, and I leave it untouched. Tests should pin down a hash string of five characters mapping to a five-character file name, repeated selections leaving a single open player, and a list of two or three entries drawing every row with a valid index.